The `doFirst` hook that writes the merged Heap config into the packaging JAR is wrapped in a redundant `it.let { ... }` inside the `forEach` over task names. That extra scope adds nothing. It pushes a long block of JAR-rewriting logic one level deeper than needed, and it adds another implicit `it`, which makes the nested lambdas harder to follow. Please remove the wrapper so the block reads more clearly. Build behaviour must not change: the same tasks get the hook, and the same AppData and class-mapping entries end up in the same JAR.

Right now, for each variant, I build two task names: the package task and `build${capitalizedVariantName}PreBundle`. I loop over them with `forEach`, and inside that loop I immediately call `it.let { ... }` on the same string. The `let` body calls `project.tasks.findByPath(it)?.doFirst { task -> ... }`. It then builds the `AppData` message from the variant's Heap config and the resolved Heap module. It picks the core input JAR, rewrites it with the class mappings and AppData, and moves the temp file over the original. The `let` transforms nothing and returns nothing anyone uses. Its lambda parameter is just the loop element again.

That wrapper is the whole problem. It costs an indentation level over roughly ninety lines of dense logic. It also adds a second implicit `it` naming the same value as the outer one. Inside this block, `it` is already heavily overloaded: the `captureAndroidId`, `envId`, `baseUri` and `uploadInterval` `let` blocks each have one, the JAR extension `filter` has one, the debug `forEach` has one, and the magic-entry `filter` has one. One fewer layer of `it` makes it easier to see which value each use refers to.

The smallest fix is to delete the `let` and dedent its body by one level, leaving everything else as it is. With the wrapper gone, `findByPath(it)` binds to the `forEach` element, which is the same string the `let` parameter held, so the lookup is identical. Every inner `it` sits inside its own lambda and keeps its current meaning, since each of those scopes already shadowed the outer names. The explicit `task ->` parameter on `doFirst` is untouched, so `task.inputs.files` still refers to the packaging task.

I could also name the loop parameter, for example `taskName ->`, to get rid of the outer implicit `it` entirely. That would be a reasonable follow-up. But it changes the text of the `findByPath` call as well as the nesting, and I want this to stay a pure removal of the redundant scope so it is obviously equivalent. The same goes for pulling the `doFirst` body into a separate function. That would make it easier to test, but it is a larger restructuring than this cleanup calls for.

Edge cases are the same as before, and I'll confirm they survive the re-indentation intact. A task name that does not exist for the variant still yields null from `findByPath`, so no action is attached. A missing config entry still throws the `IllegalStateException` with the variant name. The `AppData` fields for env id, base URI, log level and upload interval are still written only when `autoInit` is true. With one JAR input, that JAR is still chosen directly. With several, the filter still looks for `MAGIC_ENTRY_NAME`, and `singleFile` still fails if zero or more than one match. The manifest is still carried over when present. Because the change is mostly whitespace, the real risk is a misplaced closing brace that moves the `Files.move` call or the `singleFile` access into the wrong scope. I'll check brace balance carefully around the `coreInputJar` expression and the end of `doFirst`.

No other code should need to change. A test should pin down that, for a variant with the plugin applied, the packaging task's core input JAR ends up containing the class mappings entry and the AppData entry, with the expected auto-init fields present or absent. It should also check that a variant lacking the PreBundle task does not fail the configuration.